When a pulled-down refresh of the notice list or the home content list comes back empty, or with an error reply, the list may keep showing the old rows. The backing data is cleared, but the adapter is never told. The visible list should empty at once, so users don't see or tap stale entries that no longer exist.

In NoticeFragment, the branch that handles a page with no items only shows the 暂无数据！ toast. It never calls notifyDataSetChanged on the adapter. In ContentFragment, a refresh clears mListData before parsing the reply, so an error reply still empties the list. Again nothing notifies the adapter. The ListView then holds a stale count and views until something else triggers a redraw. The fix is to notify right after clearing in ContentFragment, and to notify in the empty branch of NoticeFragment before the toast. Notifying at the point where the data changes keeps the list consistent whatever path the reply takes afterwards, instead of relying on a later notify that some paths never reach.

The tests should pin down that the adapter actually gets onChanged. Counting rows alone may pass in Robolectric even without it. I'll add a small shared helper in HomeListsTest that registers a DataSetObserver on the pull view's adapter and returns a flag. The todo error test will assert the flag after the empty refresh. The notice test will set the server's notices to an empty array, pull, and assert the flag too.